When a user reopens an unpaid insurance order from the order form and submits it again, the result should be an update to that same order, not a second one. The form should come up with the earlier policy holder's details already filled in, such as the name. Changes like a later effective date or a different quantity should then be saved onto the existing order. If this is not guaranteed, unpaid orders can quietly pile up as duplicates, or the user has to retype the holder's details. This behaviour needs to be pinned down.

The order tests cover fresh orders and how an order shows in the info screen. Nothing covers starting InsuranceOrderActivity from an order that already exists and is unpaid. That is the path where a duplicate could appear: the activity builds a new BXOrderData and drops the old id, and the fake Shop then stores a second entry. I want a test that drives the whole round trip through the real client rather than faking the activity's inputs.

The test signs in with signIn(app), which gives the UserInfo whose uid and sessionid the client calls need. It takes product 102 and submits order(p, 1) through new Client().submitBXOrder against ShopTest.ctx(). The returned BXOrderData becomes the "old" order. I open the activity with both the product and that order, then check that the name field reads "张三", which is probably the holder name the order helper fills in. On the way I also check the effective-date rule. Today's date should be rejected with "生效日期不能小于" followed by tomorrow's date. Tomorrow should be accepted. Then I change num to selection 2 and press next.

The key assertions come next. The serialized "_insurance_order" extra handed to the next screen must carry old.id. After submitting that order, Shop.orders must still hold exactly one entry, and its "money" must be 30.0, so the new quantity's price replaces the old one. If the activity does not already copy the id and holder over when given an existing order, that needs fixing alongside the test. The new imports are UserInfo and Client.